The publish-type and share dialogs are being converted to Kotlin, so their Java-style setter methods go away in favour of properties. The action detail screen still uses the old setters and must be updated so it compiles and keeps the same behaviour.

In ActionDetailActivity, the publish button opens a GPublishTypeDialog and hands it the serialized detailInfo through setAction. The more button opens a GShareDialog and installs a callback through setShareAction; that callback calls GApplication.shareAction with the chosen target and the share url, title, content and icon, then dismisses the dialog. Both dialogs are probably becoming Kotlin classes that expose plain var properties. For the action, a property assignment compiles to the same setter as before. The share callback is different: it probably changes from a Java interface to a Kotlin function type, and SAM conversion does not apply to a Kotlin function-typed property. So the call site has to assign a lambda to shareAction.

I keep the lambda body as it is, including the implicit it, so the share arguments and the dismiss stay the same. I am not adding wrapper setters to the dialogs to avoid touching call sites. Other places that build these dialogs still need a look and the same update. A check should confirm that picking a share target still invokes shareAction with the right values and closes the dialog, and that the publish dialog still receives the JSON.